The odometer interactor still depends on the old Rabbit module base class. It also passes Int ids where the odometer request data now takes Long ids, so it no longer builds against the migrated Rabbit library. It needs to compile and behave as before after the migration.

OdometerRemoteInteractor is built on BaseFSRabbitModule and creates GetOdometerRequest.RequestData from the Int vehicleId and fleetId it receives. After the move to the new Rabbit library, the module type is BaseRabbitModule, and the request data constructors probably expect Long ids. Callers like CumulativeFuelRepository and RabbitOdometerSource are being converted the same way. I'll switch the import and the constructor parameter type. I'll widen the two ids with toLong() where the request data is built.

I'm leaving the public getOdometer(vehicleId: Int, fleetId: Int) signature as it is. That keeps the OdometerInteractor interface and its callers untouched, and Int to Long widening can't lose data. Whatever creates this interactor, probably a DI module, must now supply a BaseRabbitModule, and that needs a check. A test should confirm that the ids reach the request unchanged as Longs. It should also confirm that the emitter still gets nothing once it is disposed.